When invoice headers are downloaded from the tax bureau for a batch, `saveInvoiceToInputTable` hands them off as a download-log-driven save into the down-input store. It should instead record each invoice as a pending row in the batch's input header table. Each row should carry the batch number, organisation, tax number, the main header fields and amounts, and the raw invoice JSON. This lets later processing pick up that batch's invoices from one place and see which ones still need handling.

Today the method builds a `rim_down_log` object and fills in only batch number, tax number and org. It then passes that object, the flag "1" and the whole JSON array to `InvoiceDownHelper.saveDownInput`. What that helper writes, and where, lives outside this method. Nothing here puts the invoices into `rim_input_table` or marks them as pending, though the doc comment says they should be held as pending for the batch.

I plan to build one `rim_input_table` dynamic object per array element and save them all in a single `SaveServiceHelper.save` call. Each row gets batch_no, org, tax_no, the raw JSON, deal_status "0" as pending, and createtime. The string header fields are invoice_type, invoice_code, invoice_no, invoice_date, saler_name and invoice_status. The source JSON uses camelCase keys, so I read them through a small underscore-to-camel helper instead of writing six near-identical lines. The amounts don't follow the naming pattern, so I map them by hand: invoice_amount from invoiceAmount, tax_amount from totalTaxAmount, and total_amount from totalAmount, read as BigDecimal. invoice_date goes in as a string. I still need to check that the entity's field types accept these values.

The existing early return for a null or empty array stays. Missing keys just come back null, and the row is saved without them. The camel helper assumes no empty segments between underscores, which holds for the fixed field list. The save is a single batch, so a failure probably affects the whole batch. Callers and any later step that reads the down-input store may need a look. A test should check that each invoice produces exactly one row with the right key mapping, deal_status "0", the JSON kept intact, and that nothing is saved for an empty array.